The add-remote tests stop short of what a user actually does. The set-top-box flow presses power once and checks the pattern, but never confirms the key works, names the remote and files it in a room. Nothing covers a phone with no IR emitter: tapping a category there should only show the "no category" message and open nothing. The index-bar jumps in the brand and province lists also assert a first visible row without making sure the rows take up space. I want these paths pinned so that regressions in saving, room filing or the no-emitter guard surface in tests.

Today the STB part of the add-remote test ends on the RemoteJdhActivity: it clicks R.id.ivPower and compares lastSent() with the expected stb_gzcable_1 pattern. That proves a key is sent, but not that the screen's "it responded" dialog leads to naming and saving, or that the saved remote ends up in the room the page was showing. The other job tests being written alongside this one use a shared saveAs step (press a key, tap the confirm in the response dialog, type a name, tap the save button) and a room lookup, so I will drive the STB screen the same way with R.id.ivPower, R.id.tvResponseClick and R.id.tvRenameConfirm and the name "Cable box". Then I assert that the living room lists exactly "Cable box".

Because saving may send more than one signal, I compare the first recorded pattern, sent.get(0), with the STB power pattern and not whatever came last. That keeps the assertion about the power key itself and not about what the dialog path may send afterwards.

The index-bar checks are fragile. Touching "T" in the brand bar and tapping "G" in the province bar should scroll to a given row, and firstVisible then reads the position. Under Robolectric, rows probably have no real height unless the test lays them out, so the first visible position may not reflect the jump at all. I will give each list one row's height (oneRowHigh) right before the jump. In the brand list that has to happen after the filter text is cleared, so the full list is the one measured. The expected positions, 2 and 1, stay as they are.

The new case covers a phone without an emitter. I set ShadowConsumerIrManager.hasEmitter to false, open the add flow from the remote page and tap the TV category. The test should pin two things: the latest AlertDialog's message equals R.string.remote_no_category, and the application has no next started activity, so no brand screen opens behind the message. Since the flag is static, it still needs a check that the shared base resets it to true before each test; otherwise this case would leak into the others depending on run order.